The FeedbackViewModel cannot be injected through Hilt. Its binding module and key module exist, but Hilt never picks them up, so the app cannot create the view model through the Hilt factory. The same gap affects the other view models' modules. They should be registered the way Hilt expects, so that injection works at runtime.

FeedbackViewModel_HiltModules declares two Dagger modules. BindsModule binds FeedbackViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean under the same key, where only the key's presence matters. Neither module says which Hilt component it belongs to, so it is not installed in the graph. The map entries also carry no Hilt qualifier. Hilt's view model factory reads the view model map and the key set through its own qualified bindings, so these plain maps never reach it.

The fix stays inside the existing structure rather than writing a custom factory. I will install BindsModule in ViewModelComponent and tag its map entry with @HiltViewModelMap. I will install KeyModule in ActivityRetainedComponent and tag its entry with @HiltViewModelMap.KeySet. The LazyClassKey stays, so the class keys in both maps still match. Every other *_HiltModules class (Blog, Todo, Memos, Notice, NoticeAdmin, Settings, UnifiedSearch) needs the same change. A test should check that each view model resolves through the Hilt factory.